On the store evaluation list screen, several list requests can be in flight at once, for example a refresh fired while a load-more is still pending. Whichever response arrives last is applied, even when it belongs to an older request. That can show stale or mixed results and move paging to the wrong page. Only the response to the most recent request should be applied to the list.

Right now `aoevaluatelist` builds a request from `pageIndex` and the filter state and subscribes. Its `onNext` and `onError` act on whatever arrives: they check the result, update the adapter and paging, or call `loadMoreFail()` on the `evaluateRecyclerView`. Nothing ties a callback to the request that produced it. If a refresh starts while an older page request is still running, the older response can land later and overwrite or append to the fresh list. It can also step `pageIndex`, or mark load-more as failed for a page the user no longer cares about.

I'll keep a counter field, `requestSerial`. Each call increments it and captures the value locally. Both `onNext` and `onError` return early when the captured value no longer matches. Disposing the previous subscription would also work, but `onSubscribe` currently ignores the `Disposable`, so I'd need to track it and make sure cancellation doesn't trigger side effects. The serial check is smaller and doesn't depend on how the transport handles disposal. Edge case: a dropped stale error must not call `loadMoreFail`, which is intended, because the newer request will report its own state. A test should fire two requests, complete the first one last, and assert that neither the list nor `pageIndex` reflects it.